Several local variables across the app have meaningless names such as jo2, jo3, om, s, b, and a scheme stored in a variable called action. This makes the update parser, push service, splash screen and phone-binding screen harder to read and review. The variables should get descriptive names, and runtime behaviour should stay exactly as it is.

In CustomUpdateParser.analysis, the JSON is parsed into jsonObject. The "page" object goes into jo2, its "list" array goes into mJsonArray, and the first element goes into jo3. The update fields (updateStatus, versionCode, versionName, modifyContent, downloadUrl, apkSize) are then read from jo3. Names like jo2 and jo3 say nothing about what they hold. I'll rename them to pageJson and updateJson so the nesting of the response is clear. I'll keep mJsonArray as it is, because it is already readable enough and renaming it adds churn.

This is a pure rename. The keys, the order of the reads and the switch on updateStatus all stay the same, and getJSONArray/getJSONObject(0) still throw inside the same try. The same cleanup applies elsewhere. In GeTuiPushIntentService.sendMessage, om becomes message. In SplashAty, action becomes scheme (it holds getScheme()), urijson becomes uriPath, and the boolean parameter of splashAnim becomes granted. In BindPhoneNumberAty, the two s variables get names that match their types. No test logic changes. A parse of a sample "page/list" response should still yield the same UpdateEntity, and the build should confirm that no reference was missed.